The notification list's time handling has needless clutter: a temporary with a misleading name (`aTrue`) just to hold the time-ago text, and the older-date fallback parses the same time string a second time. The code should be easier to read, with every notification showing exactly the same time text as before.

In `getView`, the result of `calculateTimeAgo(notification.getTime())` goes into a local oddly named `aTrue` and is then passed to `time.setText`. That local adds nothing, so I pass the call result straight in. In `calculateTimeAgo`, the final else branch builds a "dd MMM yyyy" formatter, runs `sdf.parse(timeStr)` again, and formats the result. The method probably already holds that parsed instant in `pastTime` for its earlier comparisons, so I format `pastTime` directly rather than parsing twice. I still need to confirm `pastTime` comes from the same `sdf.parse(timeStr)`, or else the shown date could shift. Formatting it needs no exception handling beyond what the method already has.

The output should not change. A test should pin down both paths: a recent timestamp still yields the relative text, and one that reaches the else branch yields "dd MMM yyyy" for the same day the old double parse gave.